The dispatcher methods in NewGroupsFrame are harder to read than they need to be. Several apply cases copy the form field into a local variable only to call one method on it. The match methods keep their result in a variable called `i`, which says nothing about what it holds. I want these methods tidied so a reader can see at a glance which form method is called and what each match method returns. Behaviour must not change in any way, and the sibling frame classes are being tidied the same way so they stay consistent.

The apply methods in this frame each switch on `moduleMethod.selector`. In the cases that need a typed argument (3 and 5 in apply1; 2, 3 and 6 in apply2; 13 in apply4), the code first copies `this.form` into a local `NewGroups newGroups` and then casts the argument. A failed cast becomes a `WrongType` naming the procedure and the argument position. After that it calls the form method through the local. The local does nothing except add a line and a second name for the same object. The match methods set a plain `int i` to 0 or to a mismatch code such as -786431, or they fall through to the superclass, and then return it. The name `i` makes it look like a loop counter.

My plan is to drop the alias and call `this.form.lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent` directly. I will also rename `i` to `code` in match0, match1, match2 and match4. I considered keeping the local and giving it a clearer name. But a variable whose only job is to hold a field for one call is noise, and the cases that need no cast already call `this.form` directly. Making every case do the same is the simplest rule. For the match methods, `code` matches what the existing comments already say: 0 means matched, and the negative values are per-argument mismatch codes.

There is one ordering detail. Today the field is read before the cast, and afterwards it will be read after the cast. Nothing between the two reads assigns `form`, and these calls probably run on one thread, so the object used should be the same. I will still look at whether anything reassigns `form` outside the constructor and module setup before I rely on that. If the cast throws, the field is never used in either version, so the error path is unchanged.

The edge cases to keep intact are the ones the current comments point out. First, a null argument passes the `(Symbol)` cast and reaches the form method. Second, in match1, `code` starts at -786431, so unmatched non-Symbol values in cases 3 and 5 keep the mismatch code. Third, match2 and match4 start at 0 and only switch to a mismatch code on a failed `instanceof` check. In match4 those codes are -786431 through -786428 for the four argument positions of `dispatchEvent`. Boolean results must still be boxed to `Boolean.TRUE` or `Boolean.FALSE`, and void helpers must still return `Values.empty`. I must rename every assignment and every return, including the `default` branches that call `super.matchN`, so that no stray `i` is left behind.

Screen11$frame, NoInternetFrame and AddGroup$frame follow the same pattern with `$main` or `owner` in place of `form`. They are getting the same alias removal, and in Screen11$frame the parameter and result variables are renamed as well. NewGroupsFrame should end up written in the same style. Other frame classes probably share this shape and may need the same pass.

Because this is a pure refactor, the tests should pin down behaviour, not structure. For selectors 3 and 5 through apply1, and 2, 3 and 6 through apply2, a Symbol argument should reach the form and return what it returns. A non-Symbol argument should raise `WrongType` with the same procedure name and argument index. For `dispatchEvent`, apply4 should be checked with a wrong type at each position. The match1, match2 and match4 return values should be checked for matching and non-matching inputs, including that `callContext.pc` is set to the arity on success. Unknown selectors should still defer to the superclass.